The logger's init, destroy and appendLog can run at the same time from different threads. One thread may then write while another closes, rotates or reopens the log file. This can lose or corrupt lines, or crash when a writer disappears in mid-use. Log file access should be serialized.

The Logger is all static. It holds shared state: mFile and mBufferedWriter. init() sets up the file and rotates it to one backup once it reaches MAX_SIZE. destroy() nulls mFile and tears things down. appendLog() checks mBufferedWriter for null and then writes. None of these methods take a lock. So appendLog can pass its null check just before destroy() or a re-init() swaps the writer out, and two appends can interleave their tab-separated, CRLF-terminated lines. appendLog also reopens the file when the writer is null, which makes it racy against init() itself.

The simplest fix is to make all three methods static synchronized, so they share the class monitor. Synchronizing only around the write would still leave init's rotation and destroy's close free to race. A finer lock or a separate lock object buys little for logging. The cost is that callers on hot paths contend, which is probably fine. A useful test would hammer appendLog from several threads while calling destroy/init, and check that every line in the file is whole.